The playback job test in AppPlaybackJobTest sets up a simulated camera recording that runs until 30 minutes after now. When the test runs within 30 minutes of midnight, that recording runs past the end of today and into tomorrow. The test is meant to model a recording of today only, so it should stay within today's date whatever time of day it runs.

Right now the test builds a Calendar `day` from now and clamps its start to the later of that day's value and twenty minutes before now, rounded down to the second. It then calls `CasDevice.online("D12345678").record(1, day.getTimeInMillis(), now + 30 * 60000L)`. The start is already kept within today, but the end is not. Close to midnight, `now + 30 minutes` falls on the next calendar day. The recording then no longer fits the stated scenario of "channel 1 of today". The playback page probably queries by day, so a recording that crosses midnight could make the run depend on the time it happens to execute.

I'll clone `day` and set it to 23:59:59 of the same date, then cap the end at the smaller of now plus 30 minutes and that day end. Cloning keeps the start untouched, and `day`'s milliseconds are already zeroed. I'm capping the end instead of shifting `now`, because the page opened from the live view plays from now and the `chosen = now` seek point must stay where it is. If the run is in the last second of the day, now can fall up to a second past the window's end. That is acceptable, since the window still holds almost twenty minutes before now. I'll update the comment to say the recording runs 30 minutes on or to the day's end.